My collect list screen no longer refreshes when an item is collected or uncollected elsewhere in the app. It should reload the first page quietly, with no progress indicator, whenever collect state changes, so the list stays accurate without the user leaving and returning.

MyCollectListActivity subscribes through @Subscribe in onRefreshEvent, which takes a CollectEvent and calls getListData(false, 0) to reload page 1 without the progress indicator. EventBus delivers events by parameter type. So if the code that reports collect changes now posts CollectChangeEvent, this subscriber never fires and the list goes stale. I am changing the parameter type and the import to CollectChangeEvent. The handler body stays as it is.

I could keep subscribing to CollectEvent and have the posters fire both events. That means duplicate posts and two types with the same meaning, so I am switching the subscriber instead. I still need to check that CollectChangeEvent exists in the eventbus package, that every collect or uncollect action posts it, and whether anything still posts or subscribes to CollectEvent. If nothing does, that class can probably go. A test should post CollectChangeEvent while this activity is registered and confirm that getListData runs with false and 0.